The recording screen leaks resources and can crash. Tapping stop before a recording has started throws a null pointer error. Each recording session leaves the AudioRecord and the PCM output stream open. An AudioRecord that fails to initialize is also never freed. Playback of the recorded file leaves a file stream and a MediaPlayer behind after it finishes. A stop requested from the UI thread may also go unseen by the background capture loop, or be undone when the loop starts. Stopping should be safe at any time and everything opened should be released.

Right now `stopRecognizer` calls `recordTask.stop()` and `speechRecognizer.stop()` with no checks. If the user taps stop before either object exists, the app crashes, so each call needs a null guard. Playback builds a `MediaPlayer` and hands it `new FileInputStream(recordFile).getFD()`. Nothing keeps a reference to that stream, so it is never closed, and the player is never released when it finishes. Once `setDataSource` has taken the descriptor, the stream can be closed in a finally block. The player can release itself in an `OnCompletionListener`. Releasing it right after `start()` would stop playback, so that is not an option.

Inside `RecordTask`, `sending` is a plain boolean. `doInBackground` sets it to true just before the capture loop, which reads it on the worker thread, while `stop()` clears it, probably from the UI thread. Without `volatile`, the loop may never see the clear. There is also an ordering race. If `stop()` runs before the background thread reaches the loop, the later `sending = true` overwrites the request and capture keeps running. Setting `sending = true` in the constructor and marking the field volatile fixes both problems. A stop that arrives early is then respected, and the loop simply does not run.

For the recorder itself, the uninitialized branch throws without releasing `record`, so I release it before throwing. On the normal path, `wavFos` is declared inside the try block, and neither it nor `record` is ever cleaned up. An exception in the middle of the loop leaks both. I will move `wavFos` out to a nullable local and add a finally block that closes it, logging any `IOException`, and then calls `record.release()`. One thing still needs a look: `pcmToWave` runs before the finally block, so if the loop body does not already flush or close `wavFos`, the WAV conversion could read a truncated PCM file. I should check what the elided loop tail does. If it already closes the stream, a second close is harmless.

Tests should cover several cases. Calling `stopRecognizer` with a null task and a null recognizer must not throw. Calling `stop()` on a freshly built `RecordTask` before it executes should mean no frames are sent. A normal record-and-stop cycle should still produce both the PCM file and the WAV file. Repeated play-back should not pile up open descriptors or unreleased players.